Four broadcast actions (check version, unread notify, hide share tip, local battle finish) have a test package name hardcoded into their action strings. When the app ships under a different package or flavor, these actions carry the wrong prefix. They can then clash with or miss broadcasts from other installs. The actions should follow the app's actual package prefix, like the rest of the prefix-based actions.

In BroadcastActions, ACTION_CHECK_VERSION, ACTION_UNREAD_NOTIFY, ACTION_HIDE_SHARE_TIP and ACTION_LOCAL_BATTLE_FINISH are literals starting with "com.wufan.test201908717503266". That prefix looks tied to one particular build's package. Every variant of the app therefore sends and listens on that same fixed name. I want each of these four to be PACKAGE_PREFIX joined with its existing suffix, such as ".broadcast.action_unread_notify". The class already relies on PACKAGE_PREFIX, so I'm reusing it rather than adding a second prefix or a per-flavor literal. I'll keep the suffixes exactly as they are, including the mixed case of "action_hideShareTip", so only the package part changes. The other actions with "com.join..." prefixes, like ACTION_INSUFFICIENT_STORAGE, are a separate naming scheme and I'm leaving them alone.

I still need to confirm that PACKAGE_PREFIX is a compile-time constant. If any of these actions are used in switch cases or annotations, they must stay constant expressions. I also need to check whether a manifest intent-filter or any other place spells out the old literal. A receiver declared that way would stop matching once the sender uses the new value. A small test should assert that each of the four actions starts with PACKAGE_PREFIX and ends with its original suffix.